When adding a device, the password the user types into the password field is ignored. The request carries the device ID as the password instead, so devices with their own passwords cannot be added correctly. The typed password should be the one sent.

The add-device request map in MaAddDeviceActivity puts "Psw" from m_strDevId, so the password is always a copy of the ID. The password EditText, m_etDevPwd, is bound to R.id.et_dev_pwd but is never read when the request is built. That is the bug. It is probably a copy-paste slip next to the "DevId" entry. The fix is to read m_etDevPwd's text at the moment the request is built, rather than from a cached member the way the other fields are read. I won't cache it into a new member like m_strDevId. I still need to check whether an empty password should be allowed through or blocked by validation. For now I'm not changing that.

The test should fill in et_dev_pwd with a value different from the ID. It should then add a device, wait for the activity to finish, and check that the fake server's stored device has exactly that "Psw". A password equal to the ID would hide the bug, so the two values must differ.